When a saved draft that used one of the built-in frames is reopened, the frame is gone. The preview shows no overlay, although the frame list still marks that position. Reopening a draft should bring back the same built-in frame.

Today the draft loader calls `frames.select(draft.frame)`. For a frame without a path, it then stores an empty `BackgroundItem(-1, 0)`. A built-in frame keeps only its position, so nothing rebuilds it, and the overlay stays empty. The activity cannot fix this alone, because the frame list belongs to the frame tab and loads asynchronously. So the restore has to happen once `onFramesLoaded` has filled `frames`. It also has to happen in `onFramesError`, which falls back to `defaultFrames()`.

After either load path, I look up the selected position. If it is above 0, inside `frames`, and no overlay is set yet, I pass that frame to `previewActivity.applyFrame`. The overlay check keeps a path-based frame, already applied from the draft, from being overwritten. The adapter's highlight then needs refreshing. Since the adapter no longer stores selections itself, the draft loader should go through `applyFrame` too. A test should reopen a draft saved with a built-in frame and wait until an overlay is present.